The story introduction screen opened from the road map's first-chapter dialog does not work. Its imports point at short package names that the rest of the app no longer uses, and it overrides the old, non-generic base activity hooks. Even where it compiles, the chapter passed in the intent never reaches the view model, so loading has nothing to fetch. The screen should build against the current packages and base activity and show the chapter it was opened for.

Right now the activity imports `binding.ViewBinding`, `data.ChapterList`, `recycler.StoryAdapter`, `storymodel.StoryIntroductionViewModel` and similar bare packages. Other screens, such as `DetailStoryActivity`, now import from `com.belmevex.zendevo.*` and extend `BaseActivity<DetailStoryBinding>`. This activity still extends a raw `BaseActivity()` and overrides `initConfig(binding: ViewBinding, …)` and `initListener(binding: ViewBinding)`, casting to `StoryIntroductionBinding` each time. I will point the imports at the `com.belmevex.zendevo` packages: data, databinding, extensions, adapter and viewmodel. I will make the class `BaseActivity<StoryIntroductionBinding>` and override the hooks as receiver functions on the binding. That removes the casts and matches the generic base the other screens use. The existing `configureBinding` and `setListeners` helpers keep taking the binding, so I pass `this` to them.

The functional gap is in `initViewModel`, which calls `viewModel.load()` and nothing more. The new `StoryIntroductionViewModel` holds a nullable `chapter` and sets `ChapterState.Error` when it is unset. So without a handoff, the screen always errors. Before loading, I will read the chapter from the intent under `ARG_NOVEL_SOURCE` with the `getArg` extension and assign it. `IntroductionDialog` builds the intent through `createIntent(context, chapter)`, and I still need to confirm that `createIntent` stores the chapter under that same key. If the extra is missing, `getArg` yields null and the user sees the error state rather than a crash. A test should check that a chapter in the intent ends up in the view model before `load`, and that an intent without one produces `Error`.